PageRepositoryProvider, along with the other DI provider classes, is built on the opaque types d7.c_2, l7.a_2 and d7.f_2. These names say nothing about their role, and they keep the class out of line with the standard Dagger and javax.inject interfaces the rest of the graph should use. The goal is for the provider to plug into the standard Dagger/javax.inject types without changing what it produces or in what order it reads its inputs.

At present PageRepositoryProvider implements d7.c_2. It holds two l7.a_2 fields, sourceProvider and translationProvider, and routes AppModule.providePageRepository through d7.f_2.e before casting to PageRepository. The naming is unclear, but the shapes match Dagger's factory contract: a Provider-like interface with get(), a factory interface, and a null check on the module result. I'll implement Factory<PageRepository>, type the fields and constructor/create parameters as javax.inject.Provider, and use Preconditions.checkNotNull. I prefer that to keeping the opaque types and just documenting them. The sibling providers (HandlerProvider, DatabaseProvider, BookmarksOrderProvider, NotesSortStateProvider, and the translation ones) are being moved the same way, so a partial migration would leave the graph mixing incompatible types.

The Providers stay raw, so get() still relies on casts. The class comment must now say that both inputs share the Provider type. Source still has to come first and translation second, or the casts fail. Whoever calls create() probably needs to pass Provider instances now, and that needs a look. A test should check that get() returns the module's repository from the two inputs in that order, and that a null module result still throws.